The request class creates a throwaway Apache DefaultHttpClient that is never used, which pulls in a deprecated library import for nothing. It also builds the response through a redundant temporary variable. Clean this up without changing the request or response behaviour.

In doInBackground, the code currently calls new DefaultHttpClient() and then ignores the object. The real connection comes from CustomCAHttpsProvider.getHttpURLConnection, so the stray instantiation does no work. Its only effect is to keep a dependency on the deprecated org.apache.http client classes. I am removing the call and the matching import. The NameValuePair import stays because the parameter handling probably still uses it. At the end of the method, buffer.toString() goes into respLine and is returned right away, so I am returning it directly.

Neither edit changes what the method sends or returns. The POST setup, headers, the early return of null and the exception path are all untouched. I should still search the project for other DefaultHttpClient uses before trying to drop the Apache library completely. A test should confirm that a request to a stub endpoint still returns the body unchanged, and that the empty-response case still gives null.